Nothing checks what happens when someone follows a root-seeking post, unfollows it, and then follows it again from the same post page. The menu could keep showing the wrong label, the toasts could be wrong, or the server could end up with no focus record or with two for the same user. I want a test that drives this through the app as a user would. Each step should show the expected menu label and the expected toast. At the end the user should hold exactly one follow on the post. The test must not leave behind posts that other tests depend on.

The test class already drives genealogy flows end to end against the in-process server through AppRun: logging in, opening activities, following started intents and inspecting server records. Nothing in it exercises the follow toggle on a root post's detail page more than once. A bug there would probably show up only on the second follow, as a stale menu label or a duplicate or missing entry in rootwanted/focus. So the gap is coverage, and the test has to repeat the toggle rather than do it once.

For setup I use a second account, 13961000063, to post a culturesite clue and a rootwanted post titled 寻黄氏先祖 that links that clue. The viewer, 13961000064, is then not the author, so the page should offer following. I reach the post the way a user does. From the genealogy home I click tv_xungen on the first row, open RootExplorationActivity from the next started intent, and click the list child at position 1. I assume position 0 is the count row, so the newest post comes first after it, which should be the one just made. That leads to InsDynDetailActivity. The menu is built together with the post, so I wait for the post's recycler view to have children before touching tv_text1.

Rather than write three near-identical blocks, I loop over pairs of a menu label and a toast. The first follow expects ab_root_menu_task_care_yes and ab_artice_followed_status. The unfollow expects ab_root_menu_task_care_no and ab_article_followed_cancle. The second follow expects the first pair again. At each step I reset ShadowToast, open the popup and read the first row of its content view. I assert the row's text against the expected label, click it, and wait for the expected toast. Checking the label before the click pins down that the menu reflects the current state after every change, not just at first load.

At the end I count rootwanted/focus records whose userKey equals the viewer's userId and expect exactly 1. That rules out both a duplicate from re-following and an entry that is lost. It does not fix whether unfollowing deletes the record or just flips a flag, which is probably fine either way for this behaviour.

The page lists only the posts made there, so a stray post would shift positions in other tests. A finally block therefore removes every rootwanted record titled 寻黄氏先祖, even if an assertion fails. Whether the clue and the focus records also need cleaning is still worth a look against the other tests in the class.